Code in the product module looks up its layouts, strings and view ids through a class called ProductR. It does not use the module's own generated R class. ReviewAdapter, OrderAdapter, VipDiscountAdapter, ProductCartHelper and probably other files all do this. We want the product module to reference its resources through the standard com.ixdelin.mobile.module.product.R. Every adapter and helper should then resolve the same layouts, strings and ids as before. Using the usual R class keeps the module consistent with ordinary Android resource handling. It also removes a nonstandard indirection that new contributors have to learn.

ReviewAdapter currently imports com.ixdelin.mobile.module.product.ProductR. It uses that class to inflate mproduct_item_review, to read text_business_reply for the business reply text, and to find views in ReviewHolder: rating, username, content, review_time, custom_attr, item_comment_pics and tv_business_comment. The same pattern runs through OrderAdapter, VipDiscountAdapter and ProductCartHelper. The product module therefore depends on ProductR rather than its own R. Why ProductR exists is unclear to me. Either way, it is a second name for the module's resources that has to stay in step with the real ones.

The direct fix is to import the module's R instead and replace each ProductR.layout, ProductR.string and ProductR.id with R.layout, R.string and R.id. The resource names themselves stay the same. I considered keeping ProductR as a thin alias, but that preserves exactly the indirection we want gone. I will switch the references file by file and leave the layouts and strings untouched.

This is a reference-only change, so behaviour should not move. The empty-reply branch still hides businessReplyView. The non-empty branch still formats the reply into the text_business_reply string. The sweep has to be complete, though. Every file in the module that imports ProductR needs the same swap, and that includes more files than the four I have named. Once nothing references ProductR, I can probably remove it or its generation, but I need to check whether anything outside the product module still uses it. In ProductCartHelper, the logging calls are also moving from ToastUtil.logDebug to ToastUtil.debug, so I must confirm that debug exists with a compatible signature.

The main check is that the module compiles with no remaining ProductR references. Beyond that, a test should inflate the review item and confirm that every ReviewHolder field is non-null. It should also bind one comment with a business reply and one without, and assert that the reply view is shown or hidden with the formatted text accordingly. Similar inflation checks for the order and VIP discount items would catch any id that the module's R does not actually contain.